The medal screens have drifted from the shared medal module's current naming. View-binding ids, view-model methods and flows, and the base activity's read-only hook and load method all have new names. The shared-medal detail screen still uses the old names and no longer builds. It should compile against the current API and behave exactly as it does now.

Today the shared detail activity overrides isReadOnly as a function returning true. It hides medalBtnWear and medalBtnShare. It asks shareViewModel.requestShareDetail for the share id, collects shareDetailFlow(), and calls fetchMedal with the response's req id, or an empty string when either is missing. The base activity now exposes loadMedalDetail, which wraps viewModel.getMedalDetail. Its binding uses shorter ids such as toolbar, and the medal wall has the same kind of changes (ivBack, tvMine, getMedalHomeInfo, medalHomeInfo). So the button ids are probably btnWear and btnShare. The share view model probably exposes getMedalSharedDetail and a medalDetail flow, and isReadOnly is probably a val property in the base class, so it has to be overridden as a property.

I am only renaming, not changing behaviour. I keep the share-first ordering, so the medal is fetched only after the share response arrives. I keep the empty-string fallback and the logging. I still need to confirm that the shared-detail layout really has the new button ids. A test should check that a share response with a missing req or a missing id still calls loadMedalDetail with "". It should also check that both buttons stay hidden.